The attachment views no longer compile. The folder row's overrides of its description colour, title size and title typeface don't match how the base row class declares them. Folder rows must keep showing a bold XL title and the default description colour.

AttachmentRowFolderView overrides getDescriptionTextColor(), getTitleTextSize() and getTitleTypeface() as functions. The base AttachmentRowItemView reads titleTextSize and titleTypeface as properties when it builds the title view, so the base probably declares all three style values as open properties. A Kotlin function cannot override a property, so these overrides override nothing. I turn each into a property override with the same name and type: SbisColor, Float and a nullable Typeface. The table views go the other way, where AttachmentTableItemView calls getTitleTextSize(), so each subclass has to follow its own base class's form.

I use custom getters rather than initialized properties. The base class may read these values while its constructor is still running, before a subclass's backing fields are set. An initializer would then give 0 or null there. A getter computes the value from context on each read, and the null typeface still falls back to the default font. A test should check that a folder row's title is bold at XL size and its description uses the default colour.